The views in our fragments, adapters and view holders still cast the result of every findViewById lookup to the target type, for example `(Toolbar)` or `(WebView)`. The project now targets a generic findViewById, so these casts are redundant noise that lint flags. Drop them everywhere, with no change in behaviour.

In this fragment's view-creation code, the toolbar and the webView are fetched from the inflated dis_view layout. Each lookup is wrapped in an explicit cast to Toolbar or WebView. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, that cast adds nothing. The only reason it is still there is that the code predates that signature. I'm removing the cast and keeping the declared type on the left. The compiler then infers Toolbar and WebView, and the runtime check is the same as before: a wrong view type still fails with a ClassCastException at that line.

The same pattern runs through the other fragments, the RecyclerView holders and DeviceInfoAdapter, so I'm sweeping them together. Any lookup whose result has a method called on it directly, not assigned, would lose its inferred type, so those need a look before dropping the cast. No behavioural test is needed. A clean build and the existing screens opening as before are enough.